The search filters built for each store dependency let the user pick several of that dependency's entities, yet they are flagged as single-select, and the flag's meaning is backwards everywhere. Store filters should be marked multi-select, and tapping one should still open its option list.

Today GetFiltersUseCase builds each StoreFilter with the default isMultiSelect of false. In SearchFiltersView.handleOptionSelect, a true flag reports FiltersChanged at once and a false one opens the option list, and the StoreFilter doc matches that. So store filters open their options, which is the right behaviour, but only because they carry the wrong label. A filter that reports at once after one tap is the single-select kind.

I am inverting the meaning rather than leaving store filters at false, so the name tells the truth. The StoreFilter doc, the check in handleOptionSelect and its comment all flip. GetFiltersUseCase then sets isMultiSelect to true on each store filter, and its KDoc says so. For these filters the net behaviour stays the same. Any other caller that sets or reads isMultiSelect would flip, so that still needs a look. Tests should pin that use-case output has isMultiSelect true, that a tap on such a filter opens options without sending FiltersChanged, and that a false filter reports at once.